The event logging helper decides what to send to Kochava, Firebase and Facebook by switching on bare six-digit action codes such as 110101, 110700 and 111900. The same numbers also appear in the channel SDK dispatcher, the ad and input callbacks and the login code. Nothing ties a number to its meaning, so a typo or a drifted code would silently drop or misroute an analytics event. Every action code should be referred to by a readable, shared name, with exactly the same numeric values and the same events sent as today.

Today the helper has three parallel switches on eventAction: one builds a Tracker.Event for Kochava, one fills a Bundle for Firebase, and one does the same for Facebook. Each matches the same fourteen literals: 110101 for active, 110400 login, 110700 pay success, 110800 share, 111000 pay gift, 111100 buy SS, 111200 unlock map, 111300 first go map, 111400 tutorial complete, 110900 second pay, 111500 watch ad, 111600 and 111700 for the third- and seventh-day logins, and 111900 for the custom event. The only way to see what a case is for is its body or a trailing comment such as //AppLoginFirebaseEvent.

The risk is drift. These codes belong to a protocol shared with the game side and with ChannelSDK, which routes 110400, 110300, 111800 and 900500 into login reporting, role creation reporting, sendEvent and initSDK. If one of the three switches is edited and gets a wrong digit, the compiler accepts it and that backend just stops receiving the event. Named constants in one shared place let every caller point at the same definition.

I am putting all action codes in a single SDKAction holder, not in a private enum or per-class fields. The JSON carries plain ints and the callbacks in ChannelSDK, HeyzapUtil, AdUtil, InputTextUtil and MPritatixSDK also write ints into the "action" field, so an enum would need mapping at every boundary. Per-class constants would repeat the numbers, which is the problem I am trying to remove. Each constant has to be a public static final int set from a literal, because switch case labels must be compile-time constants; anything computed at runtime will not compile. A useful side effect is that if two names end up with the same value inside one switch, javac rejects the duplicate label.

The main thing to get right is the mapping. Each name has to carry exactly the number it replaces: LOG_ACTIVE 110101, LOG_LOGIN 110400, LOG_PAY_SUCCESS 110700, LOG_SHARE 110800, LOG_PAY_GIFT 111000, LOG_BUY_SS 111100, LOG_UNLOCK_MAP 111200, LOG_FIRST_GO_MAP 111300, LOG_TUTORIAL_COMPLETE 111400, LOG_SECOND_PAY 110900, LOG_WATCH_AD 111500, LOG_3_DAYS_LOGIN 111600, LOG_7_DAYS_LOGIN 111700 and LOG_CUSTOM_EVENT 111900. I have to check that LOG_LOGIN is the same value ChannelSDK dispatches on, and keep LOG_EVENT (111800, the wrapper action that routes into sendEvent) separate from LOG_CUSTOM_EVENT. The case bodies stay as they are. Event names, parameter keys and the early returns for active, Facebook purchase and filtered map ids do not change.

Other files need the same treatment so the codes are named everywhere: the 120100 share callbacks, the 140100 ad callbacks, the 190100 input-text result, and the MPritatixSDK login, logout and quit actions. AD_VEDIO and PRITATIX_SDK_INIT have unclear spellings. I will keep them as they are rather than rename them in this pass. I also need to search for any remaining bare action literals outside these switches and convert those too.

A test should pin each constant's numeric value to the literal it replaces, since that is the contract with the game side. It should also send a JSON object for each action code through all three loggers and check that the same event is produced as before. For example, 110700 should still produce Firebase ECOMMERCE_PURCHASE and a Facebook logPurchase, and 111200 with a mapId of 3 should still be skipped by Firebase and Facebook while Kochava still sends it.